The view-binding classes for several screens look up their views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not line up with the project's resources. The photo viewer screen and the others should find the same views, of the same types, with the same click handlers, through the standard resource ids. That lets the screens build and bind correctly.

In `NewPhotoActivity_ViewBinding`, the constructor looks up `imBarL`, `vp_photo` and `tv_back` with `R.ViewIds.im_bar_l`, `R.ViewIds.vp_photo` and `R.ViewIds.tv_back`. These ids go to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's generated resource class puts view ids under the nested `id` class, so `ViewIds` is probably not a real member of `R`. That means these references do not resolve against the project's resources.

The fix is to point every lookup at `R.id` with the same id names. The field-name strings, the view types (ImageView, ViewPager, TextView) and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. I could keep some kind of `ViewIds` alias, but that would leave a nonstandard name that every binding class has to agree on. `R.id` is what the rest of the tooling expects.

The same rename has to happen in the other binding classes. In `PhotosActivity_ViewBinding`, `UserActivity_ViewBinding` and `HomeFragment_ViewBinding`, the last one also drops its `import bible.concise.the.R.ViewIds` and imports `R` instead. I still need to search for any other users of `ViewIds` in the project, because other changed files are not covered here. Some ids differ from their field names, such as `tv_username` for `tv_nicknam`. Those ids must stay exactly as they are.

A test should inflate each layout and bind it. It should check that no required-view exception is thrown, and that clicking the bound views reaches the handler.